The notification channel IDs on the NotificationLevel entries still carry the old product name. They should use brand-neutral IDs so the app is not tied to the old brand. The four levels, their priority values, labels and channel names should all stay as they are.

Each NotificationLevel entry carries a priority value, a label resource, a channel ID string and a channel name resource. LOW through CRITICAL map to priorities 0 through 3. The channel IDs are the only brand-specific part, all built as "pulseway_channel_" plus the level. I'll change just that prefix to "brand_channel_" and leave the rest alone. Priorities, label and name resources, and the ordering all stay the same, so the priority lookup and the parcelling by constant name keep working.

Android treats a channel ID as a persistent key. On devices that already have the app, the old channels probably stay registered unless someone deletes them, and any per-channel settings the user made won't carry over to the new IDs. So I still need to check where channels get created, and whether to delete the old IDs there. I also need to find any other code or manifest entries that spell out the old strings. A test should confirm that each level maps to its new ID and that priority lookup still returns the right level.